The receivable-bill match rule editor misbehaves in two places. The org filter is authorized against the notice-rule form's permissions, not the match rule's own. The match-plan dialog always opens as if the row did not match by entry, whatever that row's setting is.

Right now the org F7 filter in RecBillMatchRuleEdit calls TmcOrgDataHelper.getAuthorizedBankOrg with "cdm_ele_notice_rule" as the form id. That looks copied over from the notice-rule editor. So the range of allowed orgs follows permissions on a different form. I'm switching it to "cdm_recbill_matchrule" and keeping the "47156aff000000ac" permission item as it is. I should probably check that this permission item is actually registered for the match-rule form.

The second bug is in the click handler for the match plan. It passes "matchByEntry" as a hardcoded false, so the dialog can never show the entry-level layout. I'll pass the current row's e_matchbyentry value instead, read at the same index already used for matchplanInfo. That value could be null on a fresh row, so it's worth confirming the dialog reads null the same way as false. A test should set e_matchbyentry to true on row 0, click e_matchplan, and assert that the child form's matchByEntry custom param is true.